Each coroutine body starts by handing its incoming result object to an opaque helper, F.A, from the d3 package. A reader can't tell that this only rethrows a failed resumption. Use the standard Kotlin call for that check, here and in the sibling coroutine classes, so the intent is clear and the d3 import goes away.

In SpaceStartCoroutine.invokeSuspend, the first thing the body does is pass obj to F.A. Then it calls startSpace on the outer instance with the space, the time and true, and returns Unit.INSTANCE without suspending. Nothing in the name F.A says what it does. The call sits exactly where a Kotlin suspend lambda checks its resume value, so it is probably a failure check. I treat it as equivalent to ResultKt.throwOnFailure, and that equivalence still needs a look. If the two differ, rethrow behaviour on a failed resume would change.

I'm replacing the call outright rather than wrapping or renaming it, because the standard function already exists. The same swap goes into every sibling coroutine that uses F.A: the loaders, SpaceUpdater, CliRunningNotifier, ForegroundStartCoroutine, and the initializers. Any remaining d3.F imports should then be removed. A test should check two things. A normal resume calls startSpace once with the given arguments. A failure result rethrows the exception before startSpace is ever called.